In the emoji pack detail screen, the three click handlers that start EmojiDownService all name their Intent `localIntent`. That name tells a reader nothing, and it sets this screen apart from what we want across the activities. The same cleanup is underway in the validate-message and friend-search screens. Those screens have `paramAnonymous…`-style parameter names and a `localIntent` that should read as ordinary Android names. I want these handlers to use plain, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now EmojiPckDetailActivity builds the same Intent in three places to start EmojiDownService. One is inside a handler reached when the pack is in some earlier state, one is in the listener on downloadButton, and one is in a listener near the end of the binding logic. Each builds the Intent with getBaseActivity() and EmojiDownService.class. Each puts the pack URL under "url" and the expression id under "name", then calls startService. The comment already says the retry and download buttons send the same extras. The only problem is the variable name `localIntent`, which adds nothing and differs from the naming I'm applying in ValidateMessageActivity and SearchFriendActivity.

I'll rename the local to `intent` in all three handlers and touch nothing else. Each variable is scoped to its own anonymous onClick, so there is no clash and no capture issue. The code suggests an alternative: pull the three copies into one helper that starts the download. That would be a real improvement, but it is a structural change, and I'd rather keep this pass a pure rename so it stays trivially reviewable. It also matches the scope of the sibling edits, which only rename parameters and locals. A shared helper can come separately.

Nothing outside this file depends on a local variable name, so nothing else has to change for this class. The extras keys "url" and "name" and the service class must stay as they are. A test, if any, should pin down that each of the three clicks still starts EmojiDownService with "url" set to getExpressionDownload() and "name" set to getExpressionId().